URLServer.EncodeUrl turns "%" into "%2T" and "&" into "%2K", which are not valid percent escapes, so a server cannot decode them back. It also leaves "?", "#" and "=" alone, and those break query strings. Encoded values should decode back to the original text.

Right now EncodeUrl chains String.replace calls. The percent sign goes first, which is correct, because later escapes add their own "%" and that order keeps them from being escaped twice. But the codes for "%" and "&" are wrong: "%2T" and "%2K" are not hex, so a normal decoder either rejects them or produces garbage. I'll switch these to "%25" and "%26" and add "%3F", "%23" and "%3D" for "?", "#" and "=". Any of those left raw inside a parameter value would cut the value short or start a fragment. I'm staying with the replace chain rather than URLEncoder, because URLEncoder turns a space into "+" and changes the output for characters the method already handles. "%" still has to stay first.

DapChuotActivity has its own copy of EncodeUrl with the same bad codes, so it gets the same fix, and the two should give identical output. LibraryTest checks both against "50% <a>/b:c-d&e", and its expected string has to change to use "%25" and "%26". A test input containing "?", "#" and "=" would also be worth adding, and null should still return "".